The driver-assign dialog's click handler still calls the API's old driver-search method and sets LiveData through the unclear one-letter method `j`. It should use the renamed driver-list lookup and the standard LiveData setter. That way it keeps compiling and stays readable alongside the rest of the cleaned-up order screens.

Today the search branch of DriverDialogClickListener sends the typed text to `searchDrivers(1, 10, str)` and passes the answer to a SimpleCallback of kind 13 on the DriverAssignViewModel. The confirm branch calls `onDriverAssigned(newOrder)` on the listener. It then clears the phone and the selected driver with `j("")` and `j(null)`. The API method is being renamed to `findDriverList`, so the old call probably no longer resolves. The activity code already moves from `j`, `d` and `e` to `setValue`, `getValue` and `observe`.

I am keeping the arguments and callback kind exactly as they are, only switching to `findDriverList` and `setValue`. The reset still runs only after a confirmed assignment, so closing with kind 0 keeps both fields. A test should check that a search goes out with page 1, size 10 and the typed text. It should also check that phone and selection are cleared only after confirming.